The update flow in the main activity is hard to follow because several names say the wrong thing. The static flag that records "the user pressed Cancel on an update dialog" is called hasGps, although it has nothing to do with location. The update-notice dialog field is called dataSyncHelper, the update progress dialog field is called connectionMonitor, and helpers carry a stray "2" suffix (requestUpdateInfo2, and downloadFiles2 and closeConnection2 in the download task). I want these renamed to say what they do, in every place that uses them, with no change in behaviour, so the next person changing the update logic isn't misled.

Today the activity keeps a public static boolean hasGps that starts false and is reset to false in the start-up flag block and again just before the update-notice dialog is shown. The only places that set it true are the Cancel handlers in UpdateProgressDialog and UpdateNoticeDialog, and only while isFirstRun2 is true. ApkDownloadTask reads it to stop the download loop, return false, and clear downloaded files. InstallerUpdateDismissListener reads it to decide whether to call onBackPressed. The existing log line already prints it as "mUserCancel". So its real meaning is "user cancelled the update", and I'm renaming it userCancel.

The two dialog fields have the same problem. dataSyncHelper holds an UpdateNoticeDialog, created in confirmInstallerUpdate, checked and dismissed in the teardown path whose log says "mUpdateDialog". connectionMonitor holds an UpdateProgressDialog that ApkDownloadTask creates in onPreExecute and dismisses after downloading or on an exception. I'm naming both after their types: updateNoticeDialog and updateProgressDialog. requestUpdateInfo2 is the only request-update method and has no unsuffixed sibling, so it becomes requestUpdateInfo. Its log text already says requestUpdateInfoByClick, and I'll leave that text as it is. The same goes for downloadFiles2 and closeConnection2 in the download task.

I thought about only adding comments, or keeping the old names as deprecated aliases. A second static boolean would need syncing and would split the state, which is worse than a misleading name. The flag is public static, so anything that touches it has to be updated in the same step. Because the accesses are plain field and method references, the compiler will flag any spot I miss. That makes a straight rename the lowest-risk option.

What else has to change: ApkDownloadTask (the field dismiss and show calls, every userCancel check in downloadFiles and its read loop, and the closeConnection calls), InstallerUpdateDismissListener, and the Cancel handlers and comments in both dialog classes. In the activity, every requestUpdateInfo caller changes: the click handler on btn_main_user_name, the resume and connection paths, the onDismiss listener in confirmInstallerUpdate, and onDestroy. The hasNetwork, dataCopied and isFirstRun2 flags keep their names. It's worth grepping the rest of the project for hasGps, connectionMonitor, dataSyncHelper and the "2" suffixes, including resources and reflection, in case something refers to them by string. I probably shouldn't bother rewording the log messages that mention mUserCancel or mUpdateDialog; they are harmless and changing them is outside the rename.

For edge cases, the semantics have to stay byte-for-byte identical. The flag is reset to false before the notice dialog is shown, it is set only on Cancel while isFirstRun2 is true, and the duplicate-login check on normalFlagN still sits alongside it in the same conditions. The cast in the onDismiss listener, ((UpdateNoticeDialog) updateNoticeDialog), is redundant but harmless, and I'll leave it alone to keep this a pure rename.

A test should confirm that cancelling the update-notice or progress dialog during first run sets userCancel, and that ApkDownloadTask then stops, returns false from downloadFiles and clears downloads. It should also confirm that InstallerUpdateDismissListener still calls onBackPressed when userCancel is set and normalFlagN is not "Y". A build with no leftover references to the old names is the main check.